When someone drops from a paid plan to the free one, they may keep more setlists than the free plan allows. That case is not pinned down today. Those setlists should stay in the library and keep being listed, but only the ones within the free cap should open. Tapping one past the cap should offer the subscription instead. Making another setlist at or over the cap should still be refused, and nothing should be deleted.

The current test, theFreePlanCapsTheNumberOfSetlists, fills the library with exactly SettingsStore.getChordCount() setlists. It then picks a song into a new setlist and checks two things: the AssinaturaDialog appears, and the count stays at the cap. It says nothing about a user who already holds more than the cap. That state is realistic after a downgrade. In that state the setlists past the limit probably still open freely. I don't want to trim or delete them, because that would lose the user's work. So the limit goes on opening: positions 0 through cap−1 open as usual, and position cap and beyond show the subscription dialog. The tap handling in SetlistFragment needs a look so it compares the tapped position with the same cap.

The reworked test, theFreePlanCapsTheSetlistsMadeAndOpened, seeds cap+1 setlists. It checks that adding one more still brings up the dialog and leaves the count at cap+1. It then dismisses that dialog with dismissNow, so the later lookup can only find a freshly shown one. Tapping the setlist at index cap must start no activity and must show AssinaturaDialog again. Tapping index 0 must still start ActionBarRepertorio. That checks both sides of the cap, though the near side only at index 0 rather than at cap−1.